The consent warning dialog in PhoneSubmitAction refers to its layout, title and confirm label by raw integer resource ids. These numbers say nothing about what they point to. They also break silently whenever the resource table is regenerated. The dialog should reference its layout and strings by their named resources, so the code stays readable and keeps pointing at the right resources.

Right now PhoneSubmitAction builds a MaterialAlertDialogBuilder. It inflates its view from 2131492896, sets the title from 2131821065 and sets the positive button label from 2131821049. The negative button already uses android.R.string.cancel, which shows the intended style. Literal ids are fixed to one build of the generated R class. If resources are added or reordered, these numbers can point at the wrong layout or string with no compile error. That is the real risk. I'll import the app's R class and replace the numbers with R.layout.dialog_consent_warning, R.string.consent_title and R.string.consent_ok. Behaviour, including the listeners and the on-show handling, stays the same.

The same cleanup is happening in AppComponents, ClickAction, GameCallback and LevelFragment, so this file follows that pattern rather than doing anything different. I still need to confirm that those resource names exist and resolve to the values the old integers held. A test or manual check should show that the consent dialog displays the same layout, title and button text as before.